The sell screen misbehaves in several ways. On devices with a non-English locale, prices and amounts can come out with a comma as the decimal separator, or with grouping separators, which breaks later parsing and the values sent to the server. Orders whose signed payload is longer than 300 characters go out with nothing encrypted, so they fail. An empty server response body can crash the request handler. And while the user types a quantity, the live price feed overwrites the price field under them. All four should be fixed so selling works reliably for every user.

`formatDecimal` calls `NumberFormat.getNumberInstance()` with the default locale. In many locales that yields a comma decimal separator and locale-specific grouping, so the string no longer reads as a plain number wherever it is used next. I'll pin the formatter to `Locale.US` rather than post-processing separators by hand, which would be fragile across locales. Rounding mode and scale stay as they are. A test should format a value with the default locale set to something like German and expect a dot separator.

The encryption step splits the signed JSON into chunks of `ml` characters (100, per the comment) through explicit branches for one, two or three chunks. Anything longer matches no branch, so `resultAl` stays empty and nothing useful is sent. I could add more hand-written branches, but that only moves the limit. Instead a final else branch will clear the list and loop from 0 to `cll` in steps of `ml`, taking `Math.min(i + ml, cll)` as each end. `cll` is probably the payload length, which I should confirm. The existing branches stay, so short payloads behave exactly as before. The comment above the block needs updating, since it currently describes the empty-list behaviour. Tests should cover lengths of exactly 300, 301 and an exact multiple of `ml`, to check that no empty trailing chunk appears.

In the response callback, `response.body().bytes()` throws if the body is null. I'll return early in that case, rather than lean on the surrounding catch.

The price observer only skips updating `mBuyPriceEt` while that field has focus. Typing in `mBuyCountEt` still lets feed updates replace the price, which probably changes the computed total mid-entry. I'll also skip the update while the count field is focused.